The gallery screen has fallen out of step with the shared base activity and the common image, download and toast helpers, which now expose a unified API that the other binding classes already use. It should work against the updated helpers without any visible change. It still needs to read the image list and start position from what the screen was opened with, show each image, and save the current image with a "保存成功" toast once the save finishes.

The screen relies on several older helper calls. In initViews, GalleryActivity takes its bundle from this.arguments. It reads "bundle_gallery_image_url_list" as a parcelable list and "bundle_gallery_image_select_position" as an int. When the bundle is missing, the list is null and the position is 0. The pager adapter calls BindingAdapters.loadImage with the activity as a third argument. The save path calls DownloadUtils.Companion.download$default with mask 16. On success it reports through ToastUtil.show. The shared layer has moved to one naming scheme. The other bindings now call DownloadUtils.Companion.download with the same mask, and ToastUtil.showToast. The base activity probably exposes the launch bundle as extras rather than arguments, and the image loader probably no longer needs a context passed in.

I will move this screen onto those same entry points and not add local shims that keep the old names alive. Shims would leave two parallel APIs to maintain. Behaviour must not change. A null bundle still gives a null list and position 0. An empty list still leaves the page label unwritten. Mask 16 still lets the last parameter take its default. onFailure and progress still give no feedback. A test should open the gallery with a list and a selected position and check that the right page shows. It should open it with no extras and check that nothing crashes. It should also check that a finished save shows "保存成功". The remaining callers of the old helper names still need a look across the project.